The rank-up program description screen calls the shared web fragment through ad-hoc method names that don't match what the fragment exposes, and sibling web screens each use their own variants too. The screen should use the fragment's actual property-style API so it builds and behaves as before: same error handling, progress reporting, and pull-to-refresh disabled.

Right now the description activity looks up the web fragment with a nullable cast and then calls setWebMode(1), setErrorCallback(...), setupWebView(), setProgressBar(...) and swipeRefreshLayout() on it. The other web activities disagree on names for the same ideas: setMode, setDisplayType, setPageType, setWebViewErrorCallback, getSwipeRefreshLayout, refreshLayout. I'm settling every caller on one vocabulary taken from BaseWebFragment's Kotlin properties: errorType, errorCallback, progressBar and swipeRefreshLayout, plus showEmptyView in place of setupWebView. I'm not adding per-screen wrappers, because that would keep the drift going.

Here I keep the order the same. The error mode and callback are set first, then the view is prepared. The toolbar ProgressBar is assigned before the first loadUrl so that load can report progress. Pull-to-refresh is disabled after loading. The nullable chain still skips everything when no fragment matches the id. I still need to check that showEmptyView really covers what setupWebView did. I also need to check that every other caller, including the reserve-introduction and coupon screens, moves over at the same time. A test should pin down that a load error shows the close dialog and that dismissing it finishes the activity. It should also check that swipeRefreshLayout is disabled and that progressBar is set before loading.